The screen where a user enters the verification code and password to bind a phone number still calls the shared helpers by their old names. It uses the old status-bar setup call, the old resources field, the old HTTP post and type-builder calls, the old session save call and the old code-resend countdown class. The shared layer has been reworked, and the sibling phone and login screens are being moved over to it, so this screen needs to follow. It must build again and behave exactly as before.

Right now BindingPhone2Activity leans on several shared helpers. It colours the status bar with initSystemBar and reads strings through a `res` field inherited from BaseActivity. The resend countdown is SendCodeTimer from the utils package, built as SendCodeTimer(60 * 1000L, 1000L, getCodeView). Requests go out through HttpClient.post with a callback type built by TypeUtils.build(CommonBean.class, X.class). When the modify-mobile response returns status 200 or 1110, the account is stored with UserSession.save. The shared layer is moving to new names, and the sibling screens (ChangePhone2Activity, BindingPhone1Activity, LoginActivity) are being switched over together. So this file has to follow, or it will probably stop compiling once the old names are gone.

My plan is a mechanical rename, not a rewrite. I'll call setStatusBarColor where it called initSystemBar, and read `resources` where it read `res`. HttpClient.post becomes HttpClient.request and TypeUtils.build becomes TypeUtils.newParameterizedType. UserSession.save becomes UserSession.saveAccount. The countdown becomes VCodeCountTime from the views package. I could keep thin shims with the old names in the shared classes so this screen stays untouched. But the other screens are already moving to the new names, and two names for one helper would just cause confusion. Renaming here keeps every phone-flow screen on one vocabulary.

The one spot that needs care is the countdown constructor, because the argument order changes. SendCodeTimer took the duration, the tick interval and then the view. VCodeCountTime takes a context first, then the view, then the duration and the interval. That matches the form ChangePhone2Activity now uses, VCodeCountTime(this, sendCodeView, 60 * 1000L, 1000L). I'll pass `this`, then getCodeView, then 60 * 1000L, then 1000L. Both values are longs, so swapping them would still compile and quietly give a 1-second countdown ticking every 60 seconds. I'll double-check the order by hand. The timer still starts right away in initViews, because the previous screen already sent a code, and the comment there stays accurate.

Everything else stays as it is. The check order stays: an empty code is reported before an empty password, through loadingDialog3 with the friendlyPrompt, code_not_empty or password_not_empty, and ensure strings, and only the first missing field is shown. The endpoints and the mobile, code and password parameters do not change. The success branch still accepts 200 or 1110, saves the AccountBean, sets RESULT_OK and finishes. The sendCode request keeps its CommonBean<String> shape. The "mobile" extra key is untouched. I still need to check that saveAccount takes an AccountBean the same way save did, and that request has the same signature as post, including the tag used for cancelling.

The imports change too: the utils SendCodeTimer import goes and the views VCodeCountTime import comes in. ToastUtils, TypeUtils and UserSession stay in their current packages as far as this file is concerned. I should look for other uses of `res` or the old helper names further down the file, in parts I'm not editing, and rename those in the same pass. Otherwise the build will fail on them.

For testing, a build is the first check. Beyond that, I want to confirm that opening the screen starts a 60-second countdown on the get-code view, ticking each second, and that the sent-to text includes the mobile number. Submitting with an empty code should show only the code prompt, and submitting with a code but no password should show the password prompt. A mocked 200 or 1110 response should store the account, return RESULT_OK and close the screen. Any other status should leave the session untouched.